Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 12 and 23. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the release they mean while gating on exactly the same levels as now.

In InventoryFiltersFragment the button-colour block runs only when SDK_INT is at least 12. It trims the theme colour and inserts "99" and "55" at index 1 to build the normal and pressed ARGB colours. The literal 12 is HONEYCOMB_MR1, so I replace it with Build.VERSION_CODES.HONEYCOMB_MR1. Because the constant has the same value, the comparison and the colour logic behave exactly as before. A minSdk bump or dropping the check would change behaviour, and that belongs in a separate decision.

The same cleanup applies wherever 23 appears: LollipopScanner's setCallbackType guard, the CALL_PHONE permission checks in ContactUsItemClickListener and CallPhoneClickListener, and the five ACCESS_FINE_LOCATION checks in ParkingAssistantActivity. All of these become Build.VERSION_CODES.M, keeping each >= or < operator unchanged. A test only needs to confirm that each gate still flips at the same API level, for example that the colour block is skipped at API 11 and runs at API 12.